The in-game menu panel and many other screens pass their no-argument callbacks (save, load, fast-forward, exit, the controls toggles, back and close) through a project interface called `tp1`, whose name says nothing about what it is. This makes the code hard to read. Kotlin lambdas and other Kotlin-facing code cannot pass these callbacks directly. Every screen and every click wrapper should use the standard Kotlin zero-argument function type, and behaviour must stay the same: each row and icon still fires its callback, and the wrappers are still rebuilt only when their callback changes.

Today `ControlsMenuContent` stores ten callbacks as `tp1`. These are `onSave`, `onLoad`, `onFastForward`, `onExit`, the three settings toggles, the two analog toggles and `onCustomizePosition`, and the long constructor takes each of them in the same type. At click time the remembered wrapper objects are cast to `tp1` before they are passed on. `SaveAction` pairs a callback with `closeState`, `CallbackAction` holds only the callback, and `DismissAction` acts on `menuState` or `closeState`. The casts feed `MenuRows.actionRow` and the clickable modifier from `cw4.o`. The three float callbacks use a different interface, `vp1`, and I am leaving those alone for now.

`tp1` is clearly a one-method "invoke with no arguments" contract, but its name hides that. Code that wants to hand in a Kotlin `() -> Unit` style value cannot do so without an adapter. The same contract is spelled the same opaque way in other places too: `ControllerMappingContent.ActionButton` and `MappingScreen`, the restart lambdas such as `ErrorStateRecompose`, `CallbackRestartBlock`, `DevicesScreenHolder` and `PixPaymentRouteRestart`, and implementers such as `BackPressLambda` and `MappingLambda`. Fixing only this class would leave mismatched types at every boundary.

Java has no type alias, so I cannot simply rename the type in one place. Another option is to keep `tp1` and have it extend `Function0`. That keeps the unreadable name everywhere and adds a layer for no gain. Replacing it outright with `kotlin.jvm.functions.Function0<Object>` in fields, parameters, locals and casts matches how `Function2<Object, Object, Object>` is already used by the restart blocks, so the code ends up consistent. I use `Object` as the return parameter because the callers ignore the result, and that also matches the existing `Function2` usage.

The change has to be total at every point where a value crosses a boundary. Each cast of a remembered value from `composer.P()` now targets `Function0<Object>`. That only holds at runtime if the object really implements it. So `SaveAction`, `CallbackAction` and `DismissAction` must implement `Function0`, and I still need to check each of them, along with `ProgressLambda` and any other class merged under those names. A missed one shows up as a `ClassCastException` on first composition or first click, not at compile time, because these are casts from `Object`. The generic casts also produce unchecked warnings, which is acceptable here. The receiving signatures, `MenuRows.actionRow` and `cw4.o`, must take `Function0<Object>` as well, or the casts will not compile. Every constructor call site of `ControlsMenuContent` also needs its argument types updated.

The caching logic must stay unchanged. Each wrapper is rebuilt only when `composer.f(callback)` reports a change or the slot holds the empty marker `fb0.a`, and that comparison works on reference identity, so changing the static type does not affect it. The comment about a null screen value throwing through the enum switch also still applies, because that path is untouched.

A test should check three things. Each main-menu row (save, load, fast-forward, exit) and the customize-position row invokes its own callback exactly once per click. Save, load and customize also act on `closeState`, while fast-forward and exit do not. The back and close icons go through `DismissAction` as before. Recomposing with the same callback instances should reuse the cached wrappers, and passing a new instance should rebuild that row's wrapper only. A plain compile of every class that used `tp1` is the first gate.